Several shared static fields in GameScreen have names that do not match what they hold, which makes the game logic hard to follow and easy to misuse. The one called difficulty actually accumulates the player's score across levels. selectedLevel actually counts the continues left. menuCode is the id of the result message shown after a win or failure, and hintText holds the formatted countdown or elapsed time. dirX and dirY are not x and y tables at all. Please give these fields names that describe their contents, without changing behaviour or the saved-game layout.

Right now GameScreen exposes a group of public statics whose names mislead. At the end of a won level PlayScreen adds the level score to difficulty. When that sum crosses a multiple of 10000 it increments selectedLevel. A game over passes difficulty to SequenceScreen.insertRecord as the high-score entry and resets selectedLevel to 3, and initDefaults does the same reset. So difficulty is really a running total score and selectedLevel is really a continues counter. The failure test expects it to drop to 2 after a retry, and levelCredit in the score formula caps it at 5. menuCode is set to values like 56, 22 or 138 and then fed to SequenceScreen.drawMessage, so it is a result text id. hintText is filled by BitmapFont.appendHms in LockGame and cleared in resetTimer, so it is time text.

The direction tables are the worst case. dirX has eight entries, {0, -1, -1, 0, 0, 1, 1, 0}, read as interleaved pairs: index flowdir<<1 gives the column delta and (flowdir<<1)+1 gives the row delta. dirY is just {0, 1, 2, 3}, the order in which the flood fill walks directions. I'll call them directionDeltas and directionOrder. That name fits the packed pair layout. Splitting the array into real x and y tables would mean rewriting every index expression in PlayScreen, and that is a behaviour risk I don't want inside a naming cleanup.

A pure rename is the right scope. I won't touch any arithmetic, thresholds or control flow, even where things look odd. SequenceScreen case 33 assigns the continues field twice, and that stays as it is apart from the name. The save format matters most here. saveGame writes unlockedLevel, then the score, then the continues, and the load routine reads them back in that same order. Only the field names change, not the order or count of writeInt/readInt calls, so existing records still load into the right slots.

Every reference has to move together: the declarations and the static initializer, the cheat-code branch that sets the result id to 138, save/load, resetTimer, and initDefaults. Outside this file that means PlayScreen's score, game-over and flood-fill code, the hero tile lookups, SequenceScreen's reset and time drawing, and LockGame's message and timer. I should probably also search the rest of the project for any remaining uses, since the fields are public.

The tests need care. PlayTest reads fields reflectively by string name, e.g. phone.integer("GameScreen", "menuCode"). The compiler won't catch those, so they have to be updated to resultTextId, totalScore and continuesLeft by hand. The existing assertions already pin down the behaviour that matters. The result id is 93 after a win and 74 after a failure. The total score exceeds 1000 after level one. Continues drop to 2 on retry. If those pass under the new names, the rename has kept the meaning intact.